When a token refresh fails, TokenAuthenticator should send the user to sign-in with SESSION_EXPIRED as the source. It still imports the auth entry point and launcher from their old packages. Point it at the relocated auth entry point and launcher so the guard module keeps compiling and the session-expiry redirect keeps working.

TokenAuthenticator imports AuthEntryPoint from app.auth and routes users to sign-in through ContextLauncher.launch(fragmentContext, source). It then returns null so the original response is delivered. The auth entry point now lives in an entrypoint package. Launching sign-in has probably moved to a dedicated AuthLauncher in a launcher package, so the old app.auth and app.launch imports here would no longer resolve. I could keep ContextLauncher as a thin forwarder, but pointing the call at AuthLauncher directly makes this class depend on the auth-specific launcher and not on a generic one.

The behaviour should not change. The same fragmentContext and source go to the launch call, and null is still returned afterwards. I still need to check that AuthLauncher.launch accepts a Context and the same source type. I should also search for other callers of ContextLauncher or the old AuthEntryPoint path. A test should pin down that a failed refresh triggers exactly one sign-in launch with SESSION_EXPIRED as the source and that authenticate then returns null.